The view binding for the personal-feedback list rows does not build. It imports annotation and view-lookup classes from packages that do not resolve, and it looks up views through `R.ViewId`, which the generated resource class does not provide. The adapter's own annotations use the same wrong `R.ViewId` ids, and sibling binding classes and the feedback adapter have matching broken imports. I want each row holder to bind its user image, complaint code, username, feedback text, resolution and satisfaction status, stars and date as before. Until it compiles, the feedback screen cannot ship.

Today the `PNFeedbackAdapter$MyViewHolder_ViewBinding` constructor assigns eight fields on the holder. It calls `ViewFinder.findRequiredViewAsType` with the source view, an id from `R.ViewId`, a "field '…'" description and the expected class: `CircleImageView` for `userImage`, `RatingBar` for `stars`, and `FontTextView` for the rest. None of those references resolve. `binding.ViewFinder`, `annotation.Keep` and `annotation.CallSuper` do not point to real packages, and Android's generated resource class exposes view ids under `R.id`, not `R.ViewId`. So the problem is references that cannot resolve, not a logic error.

The class already implements ButterKnife's `Unbinder`. The library's own lookup helper, `butterknife.internal.Utils.findRequiredViewAsType`, takes the same four arguments, so the call sites keep their shape. Only the receiver and the id namespace change. The annotations move to `androidx.annotation`, which is what the rest of this codebase is moving to. I will keep the lookups required rather than optional, because every one of these views has to be in the row layout. A missing id or a wrong widget type should fail loudly at bind time, with the quoted field name in the error. The description strings and the field-to-class pairs stay exactly as they are. I am also keeping the existing comment that every id must exist in the row layout with the listed type.

`R.ViewId` also appears in the `@BindView` annotations on `PNFeedbackAdapter.MyViewHolder`, so those must move to `R.id` too, or the annotations and the binding will disagree. In that adapter, the `config.PrefKeys` and `image.ImageLoader` imports need the same repair. I will swap them for the app's real `PrefKeys` and for Glide, which provides the fluent `with(context).load(...).centerCrop().placeholder(...).dontAnimate().into(...)` chain the code already calls. The other generated bindings (drop reasons, feedback list activity, feedback list adapter) have the same `ViewFinder` and annotation imports and need the same treatment. I still need to check whether anything else in the project refers to `ViewFinder` or `R.ViewId`.

A test should inflate the feedback row layout and construct the binding. It should assert that all eight fields are non-null and of the declared types, with `stars` as a `RatingBar`. A second check should show that a layout missing one of these ids fails at bind time and names the missing field. It is also worth confirming that the rest of the binding class (probably an `unbind` marked `@CallSuper`) still compiles against the androidx annotations.